The option listener behind the project screen's "more" popup does not build against the current project screen and dialog classes. It imports a nonexistent Intrinsics and a BaseDialog type, reads a static lock of a ProjectState type from PDFProjectActivity, and uses a passwordChangeListener field and a setUnlockMode method on the password dialog. Rename, set/remove password and delete from that popup should compile and work. The password dialog should show its title only for a project that already has a password, and delete should open the project's delete dialog.

ProjectOptionListener is the Java callback for ProjectMoreOptionPop. onRename and onDelete each start by reading PDFProjectActivity.lock into a ProjectState local, then never use it. The password path assigns a PasswordSetListener to dialog.passwordChangeListener and calls setUnlockMode(false) for a project without a password and setUnlockMode(true) for one with a password. onDelete stores the activity's tipDialog in a BaseDialog local. The imports point at jvm.Intrinsics and ui.BaseDialog. These names probably don't match what the activity and dialogs expose now, so the file doesn't compile. The activity's companion seems to hold only dirty, with no lock.

I'll remove the two dead lock reads instead of adding a lock to the activity, since nothing uses them. Intrinsics should come from kotlin.jvm.internal, the same import the new PasswordSetListener uses. On EnterPasswordDialog I'll use the listener field and setTitleVisible. The boolean stays the same: false when the project has no password, true when it has one, so the unlock title shows only for a locked project. The tipDialog local becomes a DeleteDialog, which is the declared type of the activity's field. That also lets me drop the BaseDialog import.

This depends on PDFProjectActivity marking project, projectDialog, tipDialog and pageLoader as @JvmField, so Java reads them as fields. It also needs PasswordSetListener and ProjectDeleteListener to exist with constructors that take the activity. I still need to confirm in EnterPasswordDialog that listener accepts a RenameDialog.RenameCallback, since that is what PasswordSetListener implements. A test should check three things. Choosing the password option on an unprotected project shows the dialog with its title hidden. On a protected project the title shows, and the same password clears it. Delete creates the dialog once, reuses it on later deletes, and confirming removes the project and closes the screen.